The build-data-model form plugin spells out the full package path of the data model builder every time it creates one. That makes the code noisy and out of step with the rest of the file. As part of a cleanup pass across the devportal plugins, it should read plainly, with no change in behaviour.

In two places, the method that starts from the personal repository and the one that validates it before building, the plugin creates `kd.bos.devportal.git.datamodel.DataModelBuilder` by its fully qualified name. It then fills a `DataModelOption` with source path, target path or version. `DataModelOption` is already used by its simple name, so probably the class sits in the same package and is imported. The fully qualified spelling looks like a leftover rather than a need. I want both sites to say `DataModelBuilder`, in line with the unused-variable removals I'm making in the other plugins.

The one real risk is a name clash. A fully qualified name is sometimes written because another `DataModelBuilder` is imported or lives in this plugin's own package. Before shortening it, I still need to check the imports. If no clash exists, I make sure an import for the `kd.bos.devportal.git.datamodel` class is present. If one does exist, I leave the qualified name alone. There is nothing to test beyond a clean compile and unchanged builder behaviour.